The user home page lacks test coverage for a user with no works who only has listen-group posts. I want a test to confirm that the page requests no works, opens the trends list on the listen-group tab, and shows those posts. Otherwise this case could regress without anyone noticing.

The test class already covers a user who fails to load: that case shows the error state and requests no lists. What it does not cover is a user who loads but has only listen-group posts. For that user I expect two behaviours. The book list requests nothing from /user/home/works, because no tab has works. The trends list skips the publish tab and opens on the listen-group tab, since that is the only tab with content. The test uses the existing helpers `serve`, `open`, `sent` and `texts`, plus a "listener" fixture that probably needs to exist or be added with a post named "Sunday reading club".

The test needs to establish three things. No request goes to works. No request goes to trends/publish. Exactly one request goes to trends/listengroup, and its query carries userId=9. Using `single()` catches a duplicate fetch. The page text must also include the post title, which shows the data actually renders and not just that the request was made. No production code changes are needed, because this only pins down existing behaviour.